The inner AsyncTask in FileBrowserFragment that performs the file deletion is named DeleteTaskCallback, though it is the delete task itself and not a callback. The misleading name spreads into the delete runnables and the confirm listener. A name that says what the class does is wanted, so the delete flow is easier to read and maintain.

DeleteFailedRunnable holds a public final field deleteCallback, typed as FileBrowserFragment.DeleteTaskCallback, which comes in through its constructor. Its run method reads deleteCallback.owner.activity to show a Toasty error toast. DeleteTaskCallback extends AsyncTask<Void, Void, Void> and exposes owner as the enclosing fragment, so it really is the worker task. The word "callback" in its name is wrong. I'm renaming the class to DeleteFilesTask. The field and constructor parameter here become deleteTask, so they match the type.

Behaviour does not change. The toast still goes on owner.activity, and the message text is still the same. The same rename is needed in DeleteSuccessRunnable, where the field and both uses of owner.activity change. DeleteConfirmListener also needs it, since it creates fragment.new DeleteFilesTask() when selectedFiles is not empty. Any other place that names the old class probably needs a search too. There is no new logic, so the check is that the project compiles and deleting still shows the success or failure toast.